The session reset-and-promote call always posts to one fixed promo server address, so there is no way to run the SDK against a staging or local server without rebuilding it. I want the server base to come from the `bratelio.server` system property, with `/promote` appended, and to fall back to today's production address when the property is unset. The referrer report should honour the same setting, so one switch covers both. This code also has to keep working with the reworked ad, rate, gift and device-info state it resets and reads.

Nothing else about the promote request or the reset should change.

Right now `resetAndPromote` clears the pending ad list, the ad listeners and the index in `AdManager2` and `VideoAdHelper`. It then clears the rate helper's shown flag and listener. Next it picks rate texts by key: language plus country first, then language alone, then `"en"`. It builds a `RateDialogFragment` from that entry, casting each lookup to `RateDialogTexts`. After that it gives the gift helper a fresh dialog and a null listener. Last, it builds a form body with locale, SDK version, uuid, API level and timezone, and posts it to a hardcoded production URL. That literal is the whole problem: anyone who wants a test server has to edit and rebuild the SDK.

I read the base from `System.getProperty("bratelio.server", …)`, with the current production base as the default, and append `/promote`. The referrer report in `AppInfo` uses the same property and appends `/referrer`, so one setting moves both requests and production behaviour is unchanged when nothing is set. I prefer this to a constant or a field on `AppInfo`: it needs no new public API, and tests can set it before a session starts. There are edge cases. A value with a trailing slash gives a double slash before `promote`. An empty or malformed value probably makes OkHttp's URL builder throw inside this call instead of failing quietly. I leave the value as given and expect callers to pass a bare scheme and host.

The same method must follow the renamed state elsewhere. The ads field becomes `pendingAds`, `shown` becomes `prompted`, `texts` becomes `translations` and `dialog` becomes `dialogFragment`. The gift holder now returns `GiftState`, and the API-level field on the device info is now `sdkVersion`. Because `translations` is probably typed, the casts go away. The `"en"` fallback still relies on that entry existing, so I keep the comment that says so. I still need to check that `sdkVersion` carries the same number `apilevel` sent before, since the server expects that value.

A test should check four things. With the property unset, the request goes to the default base plus `/promote`. With it set, the request goes to the given base. The text key falls back from language plus country to language to `"en"`. After the reset, the pending ads, the rate listener and `prompted` are all cleared, and the form still carries `apilevel`.